The game pay screen gets coupon prices wrong. A coupon that does not meet its condition is shown unticked, yet its value still comes off the price. Unticking an applied coupon does not restore the full price. A coupon worth more than the order drives the amount below zero. When a points coupon is ticked, the points figure multiplies the coupon value in instead of adding it. A payment that comes back with no pay config and a non-success status leaves the user with no message. Prices and points should match what is ticked, never go below zero, and a failed payment should say so.

The price on this screen comes from `discountValue`, which the formatting code in `setData` and `getJF` subtracts from `mn` or `mParam.money`. `showCoupon` sets that field. In its branch for a coupon that fails `isCondition`, it unticks the box and shows "不满足使用条件", but it still assigns `dabean.getValue()` to `discountValue`. So the user sees an unusable coupon and still gets its discount in the displayed price. The checkbox listener has a similar gap. It flips `checkFlag` and calls `setData()`, but never touches `discountValue`, so unticking keeps the discount and ticking again has nothing to restore.

I want `discountValue` to follow one rule everywhere: it holds the coupon value only while the coupon is actually checked and is not a type 4 points coupon, and it is 0 otherwise. In `showCoupon` the failing branch sets it to 0, which matches what the method's comment will say. In the listener I set it from `checkFlag` and the coupon type just before `setData()`, so every toggle recomputes it. That puts the price back to the full amount on untick and to the discounted amount on re-tick. I prefer this to adding a separate "is coupon applied" check inside each pricing branch. Those branches are already numerous (currency, coupon_setting 1, platform, merchant discount), and keeping one correct number in one field is simpler than teaching each branch a new rule.

Second, a coupon larger than the order. `"0" + df.format(mn - discountValue)` only works for non-negative results; a negative formatted value with a "0" prefix probably does not parse as a Double at all. I clamp each subtraction with `Math.max(..., 0)` at the three formatting sites, and in `getJF` so the points base cannot go negative. The zero case then renders through the existing formatting, so each branch keeps its own style. The expected button texts are "¥0.00", "¥0" with Alipay chosen, and "¥0.0" for a platform coupon. `PayTyFragment` has the same expression and needs the same clamp.

Third, the type 4 points text in the listener. It computes `mParam.money * bonus_points * value`, but the `showCoupon` comment describes the coupon as adding `mParam.money × value` to the bonus points. I change the listener to add the two products so both paths agree.

Last, in the pay result handling, when `getPayconfig()` is null only status 1 is handled. Any other status silently leaves the loading dialog up. I add an else that shows "支付失败" and calls `Dialogs.cleanDialog()`, and I update the comment to describe both cases.

Tests should pin down several things. Toggling the checkbox on a valid 2-off coupon for a 30 order moves the button between ¥28.00 and ¥30.00. An unmet-condition coupon leaves the price at ¥30.00. A 50-value coupon on a 30 order gives zero in each formatting branch. The `PayTyFragment` case gives "0.0元". I also want to check that the type 4 points text uses the additive formula, and that the failed status path shows the failure message.